On the work detail bottom bar, tapping collect flips the icon and the collected state right away, before the request goes out. If the request then fails, both stay flipped, so the UI shows a state the server never saved. On failure, they should return to what they were.

The collect handler first returns early when collectSub is still subscribed. Otherwise it toggles work.setCollected, redraws through setCollectView, and builds a request whose onNext calls collectSucceed. The comment above it says plainly that nothing rolls back on failure. The cause is simple: the only callback covers success, so an error leaves the optimistic flip in place. Because the flip is a pure toggle, undoing it is the same toggle again. I can attach an error listener on the builder that calls work.setCollected(!work.isCollected()) and setCollectView(work). I want that rather than caching the earlier boolean, because it stays symmetric with the forward flip.

The early return on an active subscription probably stops a second tap from toggling again before the error lands, but I still need to check that collectSub covers the whole request. I also still need to check what setOnErrorListener does to any default error handling. The comment has to change to say the state rolls back. A test should fail the request and assert that isCollected and the icon both return to their starting values, and should show that success still goes through collectSucceed.